The enterprise-business plugin screens no longer compile against the current admin commons library. Its base activity, adapter and view-holder APIs have been renamed. The single-choice picker should build again and keep working the same way. Its start method should also accept lists of subclasses of SelectItem, so callers with more specific item types can pass their lists directly.

CommonSingleChoiceActivity still overrides hideSoftInput() to return 0. In its adapter's getView it looks up the text view, divider and check icon through holder.getView(...). The shared commons library now names these hooks differently: the base activity expects getTitleResId(), and the view holder exposes findView(...). So the old override no longer matches a base method and the lookups no longer resolve. I rename the override and switch the three lookups, keeping the return value of 0 and the same view ids. SingleChoiceListActivity, CommonChoiceActivity and PerfectEntInfoActivity move to the same names at the same time, so this is one coordinated migration rather than a local fix.

While I'm in start(), I widen the list parameter to ArrayList<? extends SelectItem>. An ArrayList of a subclass isn't assignable to ArrayList<SelectItem>. The list goes straight into putParcelableArrayListExtra, which probably only needs a list of Parcelables, so a wildcard should be enough. I still need to check that SelectItem is Parcelable and that the receiving side reads the items back as SelectItem. A build check plus opening the picker with a subclass list would confirm it.